In the merge GUI file-menu tests, two tests build the same situation by hand. One checks that a failed save reports the failure and leaves the output unsaved. The other checks that exit-with-save stays open when the save fails. The situation is a changed three-way merge whose output path is blocked by a folder. Each test repeats these setup steps, so the copies can drift apart. The setup should live in one place and both tests should use it.

Right now aFailedSaveSaysSoAndLeavesTheOutputUnsaved and exitWithSaveStaysWhenTheSaveFails each run the same six steps. They call threeInputs, start the merge with three inputs and "-out out.txt", and choose ITEM_FROM_INPUT2 so the merge has a change. Then they delete out.txt and assert that mkdir succeeds on that path, so the later write fails. Only the first test has a comment saying why the folder is there. Having two copies invites drift: if one test's setup is tweaked, the two could end up testing different conditions without anyone noticing.

I'll pull the steps into a private helper, changedMergeWithAnUnwritableOutput. It returns the File so the first test can still use it in its assertions. The second test ignores the return value. The inline comment moves up to become the helper's javadoc. The helper keeps the mkdir assertion, so a setup failure still fails whichever test called it. The dialog handling that comes after setup stays in each test, because that is where the two tests actually differ. No production code changes. Both tests should behave exactly as before, which I'll check by running them.